The tomography tests drive the applet with the README's example command line. There the slicing planes span exactly the same square, [-1,1] in x and y, as the graph z = u*u - v*v they cut. Each plane's edge then lies on the surface's boundary, so the planes never visibly overhang the surface. I want the example's x and y plane ranges widened to [-1.2,1.2], leaving the surface domain and the z range as they are. The tests should use that configuration and check the plane bounds and the slider end positions that follow from it.

The ARGS array in the test class is documented as the README's command line. Right now it passes xMin=-1, xMax=1, yMin=-1 and yMax=1 for the planes. The surface domain uMin/uMax and vMin/vMax is also [-1,1], so the plane rectangles and the graph share their outer edges. With the planes slightly larger than the domain, each cut shows the plane framing the intersection curve, which reads better. I widen only the x and y plane limits to ±1.2. The surface domain, the z limits of -1 and 1, the steps of 0.1 and the initial values xVal=0, yVal=0 and zVal=0.5 stay as they are. The README's command line probably needs the same edit so the comment on ARGS stays true, and I still need to check that.

Several expectations follow from these parameters and have to move with them. The z-plane test reads m_zplane.getBounds(), and its corners come from the x and y limits, so they become (-1.2, -1.2, 0.5) and (1.2, 1.2, 0.5). The z level of 0.5 comes from zVal and does not change. In the slider test, sliding the x scrollbar to its low end must put m_xplane at -1.2 instead of -1. Sliding the y scrollbar to its high end must put m_yplane at 1.2 instead of 1. With a step of 0.1, the range of 2.4 still divides evenly, so the extremes should land on ±1.2 within tolerance. I need to confirm that assertLevel's tolerance holds up against accumulated floating error.

A second test class named PaTomographyTest makes the same x-slide assertion. That class also has to expect -1.2 after sliding to the minimum, or the two suites will disagree about the example. Those tests should pin down the z-plane's bounding box and both slider extremes. Together they show that the new limits reach the scrollbars and the plane geometry.